FileUtils.copyFile leaks file handles. It closes its input and output streams only when the copy finishes normally. If reading or writing throws an IOException, the streams stay open. The method should release both files whether the copy succeeds or fails, and it should still propagate the exception to the caller.

Right now copyFile opens a FileInputStream and a FileOutputStream and wraps each in a buffered stream. It copies through a 5 KB buffer, flushes, and then closes all four streams one after another at the end. Nothing guards that closing sequence, so an exception from read, write or flush jumps past it and the descriptors stay open until finalization. The same gap exists if opening the output file fails: the input stream has already been opened and is never closed.

I'll put all four stream declarations in a try-with-resources header in the same order. They close in reverse order, so the buffered output goes first and gets its final flush before the underlying FileOutputStream closes. If an exception is thrown while closing, it is attached as suppressed to the original one and doesn't hide it. The loop and the explicit flush stay as they are. A hand-written finally with null checks would also work, but it is noisier. A test should make the copy fail partway through and confirm the streams are released, and it should confirm that a normal copy still produces an identical file.